The chat room test only proves that a user planted straight into the app, with a fixed token and IM account, can enter a match's chat room and send. It never covers a real newcomer. Someone who just registered with a phone number the server has never seen should enter the room with the IM account the server gave them, see their own message appear, and have it logged under their new token. This matters because new users are the ones most likely to hit a gap between login and chat. A planted fixture user would hide such a gap completely.

Right now `enterRoom` builds a `UserEntity` by hand (token t1, imid im1, imtoken s1) and hands it to `UserHelper.setUserEntity` before opening the match detail and its chat tab. The sending test also feeds the fixture server a preset IM table and then checks that `/api/chatroom_log` carried the token "t1". Both tests therefore start from a user that never went through login. The only IM account the room ever sees is one the test wrote itself.

That leaves the path a real new user takes unguarded. A new user signs in by phone, the server creates the account and issues a token and IM credentials, and the app has to keep those and use them when it joins the room. If login dropped the imid or imtoken, or the room read them from somewhere else, the current test would still pass, because it skips login entirely. I want the sending test to start from a genuine sign-up.

So the sending test drives the real login screens. It opens `LoginActivityI`, ticks `login_check` and taps the phone login entry, which leads to `LoginTypeActivity`. There it types a number the server does not know, taps `iv_agree`, lets the looper settle and taps `tv_next`, then waits for `rl_code` to show. It reads the code the server recorded for that number from its `user.codes` state, types it and taps `tv_next` again. It then waits until `SystemValue.token` is no longer empty. I could instead plant a user with the server's values copied in, but that still bypasses whatever login stores, which is exactly what I want covered. The fixture server gets an empty last argument instead of the IM table, so no IM account is preset. The room can only use what registration handed out. I still need to check that the backend stores codes under that key and gives new phone users an IM account.

The mute test is different. Its `detail_mutes` row is tied to imid im1, so it must keep the planted user with that account. I move the hand-built `UserEntity` into that test, and `enterRoom` shrinks to showing the room to whoever is logged in. The class comment gains a mention of the new user, and the imports grow to include `CheckBox`, `Map`, the two login activities and `SystemValue`.

Several details need care. The server issues the token, so the assertion compares the `token` header with `SystemValue.token`, not a literal. The code lookup is keyed by the mobile number, so the same string must go into the field and into `get`. I idle after typing the number and the code, because the next button probably enables itself from text watchers and the agree state. I wait for the code panel before typing into `et_code`, so the request for the code has returned first. The last wait only finishes once login has really stored a token, which keeps the room from opening as a guest.

The test should pin down three things. The new user's message shows in the room as "我: 好球！". A `/api/chatroom_log` request is eventually made. That request carries the token the server just issued. Together these show that registration, stored credentials and room entry fit together for someone with no prior account, while the mute test keeps covering the ban dialog and the absent log request.